The index "today" category fragment, like its sibling fragments, is hard to read and maintain. It calls framework methods through short cryptic names such as g, h, i, m, a, and overrides lifecycle methods named b, q_, r and f. Its BaseFragment hooks and fields use names that differ from fragment to fragment, for example initRootView versus initContentView and isVisible versus mWasVisible. The code should use the standard Android and RecyclerView method names and the same base-fragment hook and field names as the other fragments, without any change in behaviour.

Right now IndexTodayCategoryFragment reads its "cid" argument through h(), builds its GridLayoutManager from i(), adds the SpaceItemDecoration through a(...), and in loadData reads the scroll position through layoutManager.m(). The newInstance factory stores the bundle with g(bundle). The lifecycle overrides b(Bundle), q_(), r() and f() only call super, except f(), which also unbinds ButterKnife. None of these names tell a reader what they do. Because of that, it is hard to check even simple facts, such as which lifecycle point clears the bound views.

The base class is being reshaped at the same time. Its hooks become createPresenter, inflateView, setupViews and lazyLoad, the root view field becomes rootView, and the "was shown" flag becomes isPageShown. CategoryFragment, CommonCategoryListFragment and IndexTodayNewsArrivalFragment are moving to those names too. This fragment must follow, or it will stop compiling against BaseFragment. I am renaming and not adding adapter methods or aliases in the base class. Aliases would leave two names for each hook, and that split is exactly what makes these fragments hard to compare today.

The mapping has to be exact. g(bundle) becomes setArguments, h() becomes getArguments, and i() becomes getActivity. a(decoration) becomes addItemDecoration, and m() becomes findLastVisibleItemPosition. For the overrides, b becomes onActivityCreated, q_ becomes onResume, r becomes onPause, and f becomes onDestroyView. The @Override annotations help here: if I map one of the overrides to a name that is not a framework method with that signature, compilation fails instead of quietly adding a new method. The m() case is different, because it is a plain call. I need to confirm that it really returns the last visible position. Otherwise the revisit path in lazyLoad would restore a different position than it does today.

Ordering inside setupViews must stay as it is. isViewCreated is set to true before lazyLoad runs, and lazyLoad returns without doing anything unless isVisibleToUser and isViewCreated both hold. In this fragment the refresh listener is attached before that first load. In IndexTodayNewsArrivalFragment it is attached after. I am keeping each fragment's order rather than unifying it, since unifying is a behaviour question and not a naming one. The comments that mention loadData need to say lazyLoad, so they do not point at a method that no longer exists.

Some edge cases carry over unchanged. getArguments() returns null if the fragment is created without newInstance, and then reading "cid" throws, as it does today. An empty or missing cid still leaves the default "". In onInvisible, the onPageEnd calls to StatSdk and StatService are still guarded by the shown flag, now isPageShown. A fragment hidden before it was ever shown still reports nothing. In onDestroyView, ButterKnife.unbind still runs after super, and after it no bound view field may be used. That includes recyclerGoodsList, which lazyLoad checks for an adapter. This only matters if lazyLoad could run after teardown, and the isViewCreated gate is meant to prevent that. Whether anything resets that flag probably needs a look in the base class.

For testing, the first requirement is that the module compiles against the renamed BaseFragment, including the other fragments in the same change. Beyond that, a test should pin down several behaviours. newInstance should put "cid" into the arguments, and inflateView should read it back. lazyLoad should do nothing until the fragment is both visible and has its view created. On a second visit it should set the current position from findLastVisibleItemPosition instead of requesting again. The page-end stats calls should fire only after the page was actually shown.